The weather pages show the air-quality index only as a bare number, with no word for how good or bad that air is. Users need the matching level from the national AQI bands, shown as localized text, so the number means something to them.

This utility class already has small static helpers, such as the one that reads a dimension's pixel size and the one that tracks an analytics event. Nothing in it turns an AQI value into a level description. I'll add a static method that fetches a string array of level names through Utils.getApp() and walks the band upper limits 50, 100, 150, 200 and 300. Reading the names from a resource array rather than hardcoding them keeps them translatable. Using Utils.getApp() means callers like the realtime card don't have to pass a Context. A limits table with one loop is easier to check than a chain of ifs.

Each limit is inclusive, so 50 falls in the first level and 51 in the second. Anything above 300 gets the entry at index limits.length. The array therefore needs at least six entries in every locale, or that last case goes out of bounds. I still need to check that the aqi_levels resource is defined with six items. Zero and negative values fall into the first level. A test should check 0, 50, 51, 300 and 301 against the expected array positions.